The replication config factory builds its pull and bidirectional configurations using direction and mode values nested in the app's Couchbase configuration class. Those values describe the remote-db library's own settings, so they should come from the shared library. That would leave one definition both sides agree on, instead of an app-local copy that can drift.

Right now RemoteDbConfigFactory passes CouchbaseConfiguration.Direction.PULL.value(), CouchbaseConfiguration.Direction.BIDIRECTIONAL.value() and CouchbaseConfiguration.Mode.ONE_SHOT.value() into the library's Configuration constructor. So the factory depends on enums inside an app class just to produce values that only the library interprets. Direction and Mode belong with Configuration in the library's common configuration package, and I want the factory to import them from there. A lighter option would be to keep the nested enums and delegate them to the library ones, but that still leaves two types to keep in sync. Calling the library types directly makes the factory depend only on the library for these values.

Each call site keeps calling value() on the constant, so I need to make sure the library enums expose a value() accessor with the same kind of result that Configuration expects. The nested enums in CouchbaseConfiguration probably need to go, along with any other callers of them, which I still need to look for across the project. The field of type CouchbaseConfiguration stays in the factory. A test should pin down that createPullConfiguration yields the "profil" database with pull direction and one-shot mode, and that createBidirectionalConfiguration yields "user_profile" with bidirectional direction and one-shot mode, both on the same endpoint.